DataBindingItem inflates its binding through an unclearly named helper (OooO0oO_2.ʻ). Nobody can tell what it does without digging. The item should inflate its layout through the standard data binding API, the same way the adapters, dialogs and views that share this pattern do.

Today the constructor takes the parent's context and passes layoutRes, parent and false to OooO0oO_2.ʻ. It stores the result in binding and builds a BaseViewHolder on binding.mRoot that forwards bind to the item. I'll switch to DataBindingUtil.inflate with the same four arguments and import androidx.databinding.DataBindingUtil in place of the unclear package. The parent still supplies layout params, and attachToParent stays false, which the RecyclerView holder needs. DataBindingUtil.inflate is generic over ViewDataBinding, so assigning to B should compile without a cast.

The same call appears in MenuAdapter, ReminderDialog, MainEntryBinder, CoinPricingDialogFragment and the rank views. Those all move to DataBindingUtil together. Leaving the odd helper anywhere would keep the confusion alive.

A test should check three things: constructing an item yields a binding of the expected type, its root is not attached to the parent, and the holder's bind reaches the subclass.